The gauge's draw block is typed as the project's own Callback interface, and other draw blocks use yet another single-argument type. Canvas draw lambdas should all share Kotlin's standard one-argument function type, so every screen's draw blocks go through one consistent path.

Right now SevenSegmentGaugeKt builds its remembered draw lambda as a Callback that forwards to drawGauge with the captured theme, display value, colors, limit, average, distance and speed, casting the parameter to DrawScope. It then casts the remembered value back to Callback before passing it to Canvases.canvas. The sparkline does the same, and SpeedLimitSignKt passes the merged qn1 lambda class as gd0. So the one-argument draw type is split across several ad-hoc interfaces, and it is moving to kotlin.jvm.functions.Function1.

For this file I swap the Callback import for Function1, type the lambda as Function1, and change the cast at the canvas call. The lambda body, the memoization through updateRememberedValue, and the argument order to Canvases.canvas all stay as they are. This only compiles if Canvases.canvas takes a Function1 in that position, and that still needs a look. I also need to search for any remaining uses of Callback before deciding whether it can go.

A raw Function1 keeps this in line with the sparkline and with qn1. Adding generics would be possible, but it is probably not worth it given the DrawScope cast already inside the lambda. A test or preview should confirm that the gauge still draws with the same values and that a remembered lambda is reused across recompositions.